The golem procedure code is full of redundant casts that add noise without changing behaviour. Examples are integer literals wrapped in (int) when building MobEffectInstance objects, and entities cast again after a pattern match already bound them. Strip this clutter so the procedures are easier to read and maintain, keeping every effect, duration, amplifier and condition exactly as it is.

In the fire golem update procedure, the entity takes 4 damage in water and gets CHILLED. When it has neither DEFENSE_BROKEN nor the resistance effect, it also gets resistance. Both MobEffectInstance constructions pass durations and amplifiers as literals cast with (int), which does nothing because 20, 0, 1200 and 10 are already ints. I drop those casts and leave the values, the false/false flags, the damage call and all conditions alone. The bytecode should come out the same.

The same cleanup goes into the sibling procedures. In the ice golem tick, I call m_7292_ on the pattern variables _livEnt1, _livEnt3 and _livEnt15 that each condition already binds, instead of recasting entity to LivingEntity. I also drop the SimpleParticleType cast and its now unused import. That cast can only go if ICE_GOLEM_SPARK's get() already returns a type m_8767_ accepts, so I need to check that declaration first. In the golem attack procedure, the same applies to _player and the (int) literals. I would keep the parenthesised (false) flags to limit the change. Since nothing should change in behaviour, a check just needs to show that the golem effects, cooldowns and durations stay the same in game.